Registering a snapshot apply observer in AppHelper relies on a project-specific list helper from the collections package just to append one observer to a list. The goal is to drop that dependency and use the standard Kotlin collection extension instead, while keeping the copy-on-write registration behaviour.

Today, when an apply observer is registered, AppHelper takes SnapshotRegistry.LOCK. Under the lock it replaces SnapshotRegistry.applyObservers with a new list that has the observer appended, using ListUtils.plus. It then returns an ObserverRegistration wrapping the observer as a LambdaBase. The comment there says the list is swapped for a new one rather than changed in place, so readers can keep iterating an old snapshot of it. Nothing is broken. The aim is only to stop depending on collections.ListUtils here. CollectionsKt.plus has the same meaning: it builds a new list with the element at the end and leaves the source alone.

The swap is a single call, and once it is made the ListUtils import is no longer used and should go. Copy-on-write still holds because CollectionsKt.plus returns a fresh list. A test should register an observer and check two things: any list reference taken earlier is unchanged, and the new list ends with the observer. ListUtils may still be used elsewhere in the project, which needs a look before deciding whether it can be removed.